ApiClient and ApiResponseParser have moved out of the old com.teltavio.lollipop.apis package into com.teltavio.lollipop.api, and FileUploader now lives in app.api. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new homes.

Right now this file imports ApiClient, ApiResponseParser and FileUploader from com.teltavio.lollipop.apis. Those classes have been relocated: ApiClient and ApiResponseParser to com.teltavio.lollipop.api, and FileUploader to app.api. Several other activities get the same import updates. Anything that still references the old paths fails to resolve. The fix is to retarget only those three imports. ApiConstants, FileUploadListener and ResponseError still come from com.teltavio.lollipop.apis, and those imports stay as they are. I won't add re-export shims in the old package, because the other call sites are being moved to the new paths directly and a second route would just linger.

The call sites in the body shouldn't need edits, provided the moved classes keep the same names and signatures. That still needs a quick check, especially FileUploader's use of FileUploadListener across the package boundary. I should also check that the members this file uses on the moved classes are public and not package-private. The real test is that the project compiles and that uploads and API calls from this screen behave as before.